In XBOPropertyReplicationFilter, the lookup of the nested list property has two catch blocks that are identical: each logs the same debug message when the property is missing or null. Fold them into one handler so the intent is clearer and the logging is written only once, with no change in behaviour.

The filter reads the list at originPath from the xbo with PropertyUtils.getNestedProperty and casts it to ListImpl. If the path does not exist, NoSuchMethodException is thrown. If an intermediate value is null, NestedNullException is thrown. Both handlers log "Nested property not existent or null in current object." plus the exception's toString(), and leave contactHistoryList null so the null check that follows skips the XBO. The only difference between them is the variable name, so the duplication is pure boilerplate.

I'll use a Java 7 multi-catch with one variable e. That is legal only if neither exception type is a subclass of the other. NoSuchMethodException is checked, and NestedNullException is probably a runtime exception in a separate hierarchy, but I should confirm that before relying on it. Catching a common supertype instead would swallow more than intended, so I'll avoid that. The log text and the skip-on-null behaviour stay the same. A test should check that an XBO with a missing path and one with a null intermediate are both skipped without error.